When a user signs in for the first time, the numbers already in their phone book are not watched for presence. Only known subscribers and previously subscribed contacts are covered. Other app users in their contacts therefore don't appear online on the home screen. Every phone-book number should be subscribed at first sign-in, so that contacts who use the app show up as online straight away.

At present, pushContacts in SIPProvider collects the known subscribers. It adds DialerService.subscribedContacts only when that list is non-null. At first sign-in that list is probably still null, because DialerService's contact load hasn't finished yet. Even when the list exists, numbers in the phone-book directory (contactCache) that were never subscribed are skipped. So a fresh user's contacts are never subscribed. The fix is to wait on DialerService.contactLock for up to 10 seconds, in 500 ms waits, until both contactCache and subscribedContacts are loaded. Then I merge every directory key into subscribedContacts before building the number list. I considered simply skipping when the data isn't ready, but that is exactly what causes the bug. An interrupt breaks the wait, and a timeout falls back to the subscribers alone.

The test should add three phone-book contacts before sign-in. Two are app users, written in different formats ("9147 0002" and "+65 9147 0003"). The third is a UK number that is not an app user. It should also reset subscribedContacts to null. Then it checks four things: both app users become known subscribers, the UK number still ends up in subscribedContacts, the home screen lists Kim and Lou with the online indicator visible, and the non-user never becomes a subscriber.